The settings screen crashes whenever the system tries to recreate it, for example after a rotation or when the app comes back after being killed. Separately, tapping the second custom settings link can be mistaken for the host's sign-in gate when the result comes back, because the two share a request code. Both should work reliably.

SettingsFragment has a package-private no-argument constructor. The comment says this is meant to force other packages through newInstance. But when the fragment manager restores the screen, it builds the fragment by reflection and needs a public no-argument constructor. So recreation fails even though the arguments themselves would be restored. Making the constructor public fixes this. The real contract, "create it through newInstance, which sets the arguments", moves into the comment instead of being enforced by visibility.

The custom links use request codes starting at START_DYNAMIC_REQUEST_CODE and add the link index. With a base of 3000, the link at index 1 gets 3001, which is the code the host's sign-in gate uses, so that link's result is probably routed to the wrong handler. I could renumber the gate, but other code depends on that value. Raising the fragment's own base to 3100 is local and keeps the fixed codes (TERMS_REQUEST, PRIVACY_REQUEST) untouched. Any other host codes near 3100 still need a look. I'll also update the addDynamicSettingsItems javadoc example so index 2 reads 3102. A test should recreate the fragment, for instance through a fragment scenario, and assert that no link index yields 3001.